Requests currently tell the server the JSON body is gzip-compressed even though it is sent as plain text, which can make the server reject or misread it. Callers can also get their callback twice, or wrongly get a JSON parse error, when their own callback code throws. And when the session-refresh request returns but does not lead to a retry, the caller never hears back at all. Every request should end in exactly one accurate callback.

The post helper sends a StringEntity of JSON but adds a "Content-Encoding: gzip" header to the client. The body is never compressed, so that header misdescribes it. I still want "Accept-Encoding: gzip" so responses can come back compressed. The client object is probably shared across calls, so dropping the addHeader line is not enough: a header set earlier could stay on it. I call removeHeader("Content-Encoding") instead, so it is cleared on every request.

In onSuccess, callback.done(response, null) sits inside the same try that guards the Gson parse. If the caller's done throws, the catch logs it, builds a ZKParseJsonException and calls done a second time with an error. The caller then sees its success path run and also a false parse failure. I declare response before the try and keep only the parsing, analysisResult and the EG000001/EG000002 session check inside it. The catch returns after reporting the error, and the success call moves after the try. Errors thrown by the caller now propagate and are not relabelled.

In the session-refresh handler, when the refresh response succeeds but fails the condition that triggers storing the new session id and re-posting, nothing is called, so the caller waits forever. I add an else branch that hands that responseEntity to callback.done with no error. The existing branch that reports a parse error or e stays as it is. Tests should check that a throwing callback is called exactly once, that the non-retry refresh path reaches the callback, and that outgoing requests carry no Content-Encoding header.